On the recommend page, tapping 收起列表 while feed ads are shown tells the list that rows were removed even when nothing should go, for example when all seven videos stay. The notified row count then disagrees with the adapter. Collapsing should report exactly the rows that actually disappear, ads included.

In the pickup click handler I take `adsForCount(getVideoCount(), 2)` for the current video count, cap the video count at 8 with `setVideoCount`, and set `position = getVideoCount() + 1`. I then notify a removal of `videoList.size() - getVideoCount()` plus that ad count. Two things are wrong. The start position counts only videos and ignores the ads interleaved above it. The length adds the full old ad count, even for ads that stay. With seven videos and ads on, no video goes, yet the old ad count still gets reported as removed.

I will work in rows instead. The old row total is the old video count plus its ads. The new start is the new video count plus `adsForCount` for that count, plus one (probably a header row). The removed length is then old rows + 1 − position, which is exactly the difference and zero when nothing collapses. `setLoadMoreStatus` and `notifyItemChanged` already use `position`, so they now point at the corrected row. The test turns on `stream_ad_on` and `ad_show_allowed`, collapses the seven-video feed, and checks that the item count still equals the rows the list was told about. It clears both settings in teardown.